In the album list, newly extracted album art sometimes never shows up: the last album finished by the background extractor stays without its picture. Re-rendering the album list may also pile up duplicate entries. Every album should get its art, and the list should show each album once.

The polling thread in ListIndexActivity reads WatchdogService.getUpdatedAlbumArt() and copies rows only when al.size() > getDataStartKey + 1. getDataStartKey counts rows already applied, so with that bound a single new row is held back until another arrives. When extraction ends with exactly one row left unapplied, that row is never applied. The fix is to copy as soon as al.size() > getDataStartKey. The loop already advances getDataStartKey to al.size(), so each row still gets applied exactly once. AllMediaActivity has the same off-by-one for key frames and needs the same bound.

renderAlbum() appends into dataArrayList and mIds without clearing them first. A second render probably duplicates rows, so it should start by clearing both. I might be tempted to deduplicate on insert, but a fresh rebuild is simpler. On the service side, the extract loops should stop once nothing remains, and albumArtHM should record newly appended entries. A test should pin down that a single extracted album updates the list, and that rendering twice yields no duplicates.